The filer group home page registers its four numeric out parameters with the bare integer 8, plus a comment explaining that 8 means a double. Readers have to decode the magic number. The type should be stated directly in the code, as in the related JDBC call sites.

In FilerGroupHomePageModel, the callable statement sets three string inputs. It then registers out parameters 4 through 7 as type code 8, which the comment says is java.sql.Types.DOUBLE and which matches the later getDouble reads. The behaviour is correct. The problem is readability: the meaning lives only in a comment that can drift from the code. Other classes use the same pattern. Some use -10 for OracleTypes.CURSOR and others 2003 for Types.ARRAY, and they are being cleaned up the same way.

Here I'll import java.sql.Types and pass Types.DOUBLE. That is the standard JDBC constant, so there is no need for OracleTypes, whose cursor type is Oracle-specific. The comment shrinks to say only that the type matches the getDouble reads. The constant has the same value, so execution is unchanged and no new test is needed. Compiling cleanly and the existing home page behaviour, where the four doubles are read back as before, are enough confirmation.